The helper in NumberingSpaceState that drops free numbers at or above a bound has a garbled name, removeFromFrom, and its parameter is called maxValue even though the value is a lower bound. Both names mislead readers. Rename them to say what the helper actually does, with no change in behaviour.

The private static helper walks a TreeSet<Long> with an explicit iterator and removes every element that is greater than or equal to its argument. It is called when state is restored: once on freeNumbers and once on each set in freeNumbersByTransaction, both with minFreeNumber. So it keeps only the numbers below the given one. The name removeFromFrom repeats a word and says nothing, and calling the parameter maxValue suggests the opposite of how it is used, since anything at or above it is dropped. I'll rename the method to removeFrom and the parameter to fromNumber, so a call like removeFrom(freeNumbers, minFreeNumber) reads as "remove from minFreeNumber upward."

This is purely a rename. The >= comparison stays, so the bound itself is still removed. Replacing the loop with a tailSet(...).clear() call is tempting, but it is not needed here and would change more than the naming. The helper is private, so the two call sites in the restore path are the only places to update. Existing restore tests should pass unchanged. If there is no test for it, a small one could confirm that a free number equal to minFreeNumber is removed while smaller ones stay.